The long-press confirmation dialog in LongClickDialogListener builds its message and button labels from raw numeric resource IDs. Nobody can tell which strings appear, and the dialog quietly breaks if resource IDs are ever regenerated. It should refer to the app's string resources by name.

Right now onLongClick builds an AlertDialog on this.activity. It passes 2131427961 as the message, 2131427962 for the positive button (wired to ConfirmClickListener) and 2131427496 for the negative button (wired to CancelClickListener). These literals are tied to one particular build of the generated R class. The fix is to import com.calnoto.weibo.R and use R.string.remove_discreteness, R.string.remove and R.string.cancel instead. I still need to check that those three names really map to the old IDs in the resources. If any of the names is missing from strings.xml, or the app's R lives in a different package, this class won't compile.

Nothing about behaviour should change. The same builder chain, the same listeners and the `return false` that leaves the long press unconsumed all stay. Other files with similar hard-coded IDs probably get the same treatment. The main thing a test should pin down is that a long press still shows the same message text and button labels as before.